In the HTML generation dialog, the constructor parameter and the generateHTMLOutput argument are called htmType, and the local holding the output path is called lc. The value passed is actually the HTML output directory, and lc is the full file spec. These misleading names make the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today the GenHtmlDialog constructor takes a String named htmType and stores it in htmlPath. generateHTMLOutput(String htmType) returns early with message 79 when that string is empty, and otherwise joins it with Control.fileSep and htmlFilNam into a local called lc, which it hands to new File. So the "type" is really the directory the page is written into. The comment already says the file goes into the HTML directory passed to the constructor, not into the code base the user types, and the empty-string check reports "no HTML directory". The names contradict both the comment and the use. Calling the parameter htmlDir and the local htmlFileSpec makes the data flow readable. This is the same kind of cleanup being done in the other dialogs.

The renames are local: two parameters and one local variable. Callers pass arguments by position, so they need no edits. I keep htmlPath as the field name, because it probably has other readers in the file and renaming it would widen the change. A test only needs to confirm the behaviour is unchanged. With an empty directory the method should still set message 79 and return false. With a real directory the file should still be created at directory plus separator plus htmlFilNam.